The department attendance list is filled from the data callback on whatever thread delivers the response, often a background thread. Meanwhile the list view reads the same list on the main thread, so it can see the list while it is only partly filled, which can lead to crashes or inconsistent rows. The list should only ever be changed on the main thread.

Right now `receiveSuccess` in the listener given to `DataGetter.setListener` parses the response and adds each `hm` row to `list_departmentattendance` on the callback's own thread. Only the dialog dismissal, through `dialogHandler`, and the refresh, through `handler.sendEmptyMessage(0)`, go to the UI thread. The adapter reads that list on the main thread whenever it lays out or scrolls, so a background writer races with it. Posting only `notifyDataSetChanged` does not help, because the data changes before the notify runs.

The simplest fix is to check `Looper.myLooper()` against `Looper.getMainLooper()` at the top of `receiveSuccess`. If the call is off the main thread, I repost it through `handler`, which is presumably bound to the main looper and still needs checking, and then return. This leaves the dialog dismissal, parsing and list building untouched, and they simply run on the main thread. The `data` parameter has to become final so the Runnable can capture it. I also reword the old comment about the refresh post, because rows are no longer added on the callback's thread. A test should deliver a success from a background thread and check that every list change happens on the main looper.